In the bitmap picker, tapping an already-selected frame to deselect it is judged as if the frame were being selected. When every frame is already selected, the user cannot deselect one and is refused with a toast. A deselect should always be allowed, because it never leaves every frame selected.

In onItemClick, the loop over adapter.selected counts every frame that is currently selected, plus the clicked frame if it is not yet selected. That gives the count after selecting the clicked frame, not after flipping it. When the clicked frame is already selected, it is still counted even though the click would clear it. The refusal check probably compares this count against the total frame count. So in a state where every frame is selected, deselecting one looks like "all selected" and gets the toast.

I want the count to match the frame's state after it flips. The clicked index should count only when it is currently unselected, and every other index should count when it is selected. The condition becomes (selected[i] && location != i) || (location == i && !selected[i]). The comment also changes to say "once the clicked one flips". A test should cover three cases: selecting the last unselected frame is still refused, deselecting a frame while all are selected is allowed, and ordinary toggles redraw only that cell.